The album tabs and related screens create their fragments by passing bare integers such as 1, 2, 3 and 4 as mode flags. Readers cannot tell which number means which mode. Callers should name the mode so each tab's behaviour is clear and wrong numbers are easier to spot.

When a tab is clicked, AlbumsActivity builds a separate AlbumsFragment for each one. It calls AlbumsFragment.newInstance with 1 for the square tab (squareFra), 2 for recommend (recommendFra) and 3 for friends (friendFra). HisAlbumsActivity and MyAlbumsFragment pass 4 for the posting album. The meaning of each number lives only inside AlbumsFragment, so every caller has to know the mapping by heart. I plan to give AlbumsFragment named constants SQUARE, RECOMMEND, FRIEND and POSTING and pass those at every call site. I'll keep the int parameter and not switch to an enum, so the fragment's existing argument handling stays as it is.

The values must stay 1, 2, 3 and 4 so behaviour does not change. The same clean-up fits the other bare flags too: the AgeAlbumsFragment modes, the MyAlbumsFragment states, the AlbumsDetailFragment delete flags and the ViewPager idle state. A test only needs to confirm that each tab still loads the same content as before.